The adapters still read configuration through the old ConfigPrefManager singleton, while the rest of the app is moving to one settings class. LockCatAdapter should get its settings the same way as the other adapters, so that every adapter reads from one settings source and the old class can be retired.

LockCatAdapter imports ConfigPrefManager and keeps a field of that type. The constructor fills it with ConfigPrefManager.Companion.getInstance(mContext). The sibling adapters (SeriesCategoryAdapter, LiveCategoryAdapter, LiveStreamAdapter, MenuStreamAppInfoAdapter) are moving to AppSettings, obtained the same way through Companion.getInstance. If this adapter stays on the old type, ConfigPrefManager keeps a live caller, and settings could be split between two places.

The change here is small. I swap the import and the field type for AppSettings and obtain it the same way. I keep the field name configPrefManager so that the code using it elsewhere in the class does not need to change. This adapter uses no login data, so the AppPrefs change the others need does not apply. I still need to check every method this class calls on the field. AppSettings renames some of them (getBurl becomes getServerUrl in LiveStreamAdapter), so any renamed call has to follow. A test should confirm that the lock-category state read through the adapter matches what was stored before.